The products screen's view model, and the observers and fragments around it, update their LiveData through single-letter calls such as `i(...)` and `l(...)`. It is unclear what these do, so nobody can tell at a glance whether a value is set on the main thread or posted from a background thread. That matters here because loading flags, error flags and results are updated from coroutines, network callbacks and lifecycle hooks. Every update should go through the standard, readable LiveData API, with exactly the same threading and ordering behaviour as today.

Today `ProductsViewModel` updates its state through two unclear calls. `i(...)` appears in places that can run off the main thread: inside `viewModelScope.launch` and `coroutineScope.launch`, in the `CoroutineExceptionHandler`, and in the `ConnectCallback` success path. `l(...)` appears on paths that are plainly synchronous, such as `setChangeState` and the start of each `getToken` attempt. From that usage, `i` is probably the asynchronous post and `l` the synchronous set. So I will map `i` to `postValue` and `l` to `setValue`, one for one, and change no behaviour.

I am deliberately not making every call `postValue`, even though that would be simpler. `setValue` delivers the value right away. That matters where later code reads `.value` straight after writing it. `ValidateProductCallback` checks `validationFailure.value == null` after its loop, and `ProductsFragment` relies on `productsLiveData` firing its observer immediately. Switching those to a post would change what they see. Going the other way and making everything `setValue` would throw on background threads. A faithful one-for-one mapping is the only option that keeps behaviour.

Some ordering details need care. In `activateGooglePay`, the comment says the activating flag is cleared before the result is posted. I keep the two `postValue` calls in that order, since both go to the main thread and should arrive in sequence. `postValue` also merges values posted in quick succession, so only the last one reaches observers. That is unchanged, because the same calls are made as before. `getToken` calls `setValue(true)` at the top of every attempt while `attempt <= 2`, and a retry re-enters from `onConnectError`. Which thread that callback runs on still needs a look, but I keep the call exactly as it is. The same renaming has to run through `ProductsListObserver`, `ChangeStateObserver`, `ProductsResultHandler`, `ProductsFragment`, `ClickActionListener` and `ValidateProductCallback`. In those files, `disposables.b` likely becomes `add`. The fragment-manager call `n0(bundle, "action")` becomes `setFragmentResult("action", bundle)`, and its argument order has to be swapped when I do it.

A test with `InstantTaskExecutorRule` should pin down the observable behaviour. Starting `setChangeState` sets `noProductsLiveData` to false. When both token attempts fail, `networkErrorLiveData` becomes true and `tokenLoadingLiveData` becomes false. A `Result.Error` from `fetchProductActions` sets `loadErrorLiveData` true and `loadingLiveData` false. After activation, observers see `activatingLiveData` false before `activationResultLiveData` receives the result.